On the daily summary screen, two bugs exist. When the server sends back an error reply, the pull-to-refresh spinner keeps going and the normal view never appears. Also, once the "no data" tip has been shown, it stays on screen after switching to a mode that does have games. Both should clear.

The response handler saves the response and then calls `AppUtils.isErrorResponse`. If that reports an error, the handler returns straight away. The success path probably ends the refresh and reveals the content, but this early return skips that, so `mPullScrollView` stays refreshing and the normal view stays hidden. I'll call `onRefreshComplete()` and `showNormalView()` before returning. I'm not adding an error view because the existing helpers don't suggest one, and the error check probably already tells the user something. A test should feed a non-JSON reply such as an HTML gateway page and wait for `ll_normalView` to be shown.

The second bug is in the display branch. If the entity or its `getHeroMinstas()`/`getMinstats()` is null, the `empty` view is made visible. The other branch never hides it again, so the tip sticks when switching from an empty ranked mode to a quick mode with stats. Setting `empty` to GONE in that branch fixes it. A test should load an empty mode, click the other mode's radio button, and assert that the stats appear and the no-data text is gone.